The budget setting adapter no longer compiles against the reworked budget item and group header view models, which now use Kotlin-style properties and a renamed header title argument. It should build again without any change in how budgets are shown, edited or totalled.

Today the adapter builds each group header with a named argument `name = typeLabel`. It reaches each item's budget LiveData through `getBudget()`, both when it subscribes with `observe(lifecycleOwner)` to write the parsed value into `model.target` and recompute the group subtotal, and when it passes `getBudget().value as String` to `callback?.showCalculator`. The view models have moved to Kotlin-style properties, in the same way as the other getter-to-property changes in this sweep. The header's constructor parameter is now `groupTitle`, and the item exposes `budget` as a property. The old call sites fail, so the adapter has to use `groupTitle = typeLabel` and `.budget`.

This is a pure rename. I'm keeping the null handling as it is: a null budget still parses as zero, and the BigDecimal equals comparison still checks scale. Any other callers of those getters probably need the same update. A test should confirm that subtotals still recompute when an item's budget changes and that the calculator opens with the current value.